Container layouts such as ScrollLayout, FlowLayout, TableLayout, GridLayout and AlignLayout currently implement a listener-style interface whose methods are onChange and onRemove. The names hide that one is the measure pass and the other the placement pass. Anyone writing or reading a layout has to guess. Layouts should have their own clearly named contract so the two passes read as what they are.

In ScrollLayout, onChange(pane, measureWidth, size) computes the pane's size from padding, its preferred size and the content, and writes the result into size. onRemove(pane) places the children within the pane's current width. Widget.measure and Widget.validate call these through getLayout(), which returns an ItemListener. The names come from an event-listener vocabulary and say nothing about layout, which is confusing. It also invites any unrelated ItemListener stored under the "layout" attribute to be taken for a layout.

I'll give layouts their own interface with measure(container, width, size) and layout(container), and rename the methods in every implementation. Keeping ItemListener and only adding comments would leave the misleading call sites in place. Everything that uses layouts has to move together: the return type of getLayout and its overrides (ScrollPane, BottomBar, OwnerWidget, Binding, PopupTriggerItem, ChoiceDialog, Anchor, which returns null), the instanceof check that falls back to AlignLayout, and both call sites in Widget. Apart from the instanceof check now accepting only a Layout, this is a rename, so behaviour should not otherwise change. A test should check that measured sizes and child bounds come out the same. It should also check that a non-layout attribute value still falls back to AlignLayout.